FooterItemBinding refers to resources through the separate inner classes R$layout and R$id. Ordinary Java resource access does not look that way, and the build expects the usual R.layout and R.id forms. It should inflate and bind the footer layout through the normal R class.

Right now FooterItemBinding imports com.smart.iptv.player.m3u.R$id and R$layout and uses them in two places. One is R$layout.footer_item in inflate, which inflates with a null parent and attachToRoot false. The other is R$id.l_footer in bind, which looks up the LinearLayout child and breaks out to the missing-ID path when it is null. Naming the nested classes with a dollar sign is not how Java source normally reaches R members. Against a normally generated R class it probably does not compile, or at least it breaks consistency with other bindings. The fix is to import R once and write R.layout.footer_item and R.id.l_footer.

I am not renaming j2.a_2 or c1_2.q here. Their names are unclear, but they work, and changing them would spread beyond this file. Other binding classes probably use the same R$ pattern and need the same edit, so I will search for it across the project. No behaviour changes. A test should confirm that inflating the footer still finds l_footer, and that a root view without that child still ends up on the missing-ID path.